The data-binding implementation for the journey dialog identifies its variable and fields by bare numbers. It treats 2 as the id of "vm" and 0 as a whole-value change. If the project's generated id assignments shift, for example when a variable is added, these numbers silently point at the wrong thing. The binding should follow the project's generated ids so that renumbering cannot break it.

Today `setVariable` compares `variableId` against the literal 2. The `vm` setter calls `notifyPropertyChanged(2)`. `onChangeVmScheduleType` marks the dirty flag only when `fieldId == 0`. All three numbers stand for entries in the project's BR id table: "vm" and the catch-all `_all`. They are correct only as long as that table keeps its current numbering. The nav header binding has the same pattern with 1 for "user", so I am fixing both the same way.

The comments beside these checks already name what each number means, which makes the intent clear. Keeping the literals and fixing the comments would still leave the code fragile. I will import `com.zalnolin.mayca.BR` and reference `BR.vm` and `BR._all` directly. I will also reword the comments so they no longer quote a specific number. The behaviour stays the same: any other variable id returns false, and any other field id still returns false without touching the binding. A test should check three things. `setVariable(BR.vm, viewModel)` returns true and stores the view model, while an unrelated id returns false. A whole-value change of `scheduleType` still sets the dirty bit.